The refresh header class that shows the pull-to-refresh label and loading animation is hard to read. Its callback signatures and the branches of its state handling spell out the full package path of the refresh library's layout interface and state enum every time, so each line is long and the actual logic is buried. I want the class cleaned up so those types are referred to by their short names, the same way the other library types in the file already are. Nothing about how the header behaves, what text it shows, or how long it holds after finishing should change.

Right now the header overrides onReleased, onStartAnimator, onFinish and onStateChanged from the SmartRefreshLayout API. Each layout parameter is typed with the full path, com.scwang.smart.refresh.layout.api.RefreshLayout, and the when block in onStateChanged names every branch as com.scwang.smart.refresh.layout.constant.RefreshState.Something. The file already imports RefreshHeader, SpinnerStyle, SimpleComponent and SmartUtil from the same library. It does not import RefreshLayout or RefreshState, so the long paths are the only thing holding those references together. Nothing actually prevents short names here. It is a readability gap.

My plan is to add imports for RefreshLayout and RefreshState next to the existing library imports and switch every reference to the short names. I'm choosing that over a Kotlin typealias or a star import of the constant package. The explicit import matches how the file already handles RefreshHeader and SpinnerStyle, and it keeps it obvious which library type is meant. A star import could pull in names that collide with Android or project types.

Behaviour has to stay exactly the same. onReleased still delegates to onStartAnimator, which calls startLoadingAnimation. onFinish still returns 500. The state mapping stays as it is:
- PullDownToRefresh shows refresh_down and stops the animation.
- Refreshing and RefreshReleased show refresh_ing and start it.
- ReleaseToRefresh shows refresh_up and stops it.
- None only stops the animation and leaves the last label.
- Every other state falls through to the empty else.

I'll keep the existing comments with their branches. One thing to check is that no other import in the file, and no nested class, already uses the simple name RefreshLayout or RefreshState. If one did, the new import would clash or shadow it. From what I can tell the header only references the library types, but the compiler will confirm it.

This is a pure rename at the source level, so the compiled signatures must still match the library interface methods. If a parameter type resolved to something else, the override modifier would fail to compile. That gives me a built-in check. Beyond compiling, a test should still pin down the behaviour around this code:
- driving onStateChanged through each RefreshState sets the expected label resource and the expected loading state;
- None leaves the previous text in place;
- onFinish returns 500 for both success values.